Runtime failures are wrapped with a method label before they are rethrown, but the code does this in two different ways. This connection class calls a short `wrap` helper, while most other classes call a longer `wrapException` helper on the same wrapper class. Having two entry points for one job makes call sites harder to search, review and change. Every catch block should reach the error wrapper through one shared method name. The label strings must stay exactly as they are, so wrapped traces still point at the same methods.

Every method in this connection class, from the constructor that picks the random XOR key in the range 1..255 to the flush, close, reconnect and handler-dispatch methods, has a catch of RuntimeException. Each catch rethrows through `ExceptionWrapper.wrap(runtime, label)` with a label such as "aae.k()", "aae.d()" or "aae.li()". Elsewhere, in CharMapper as well, the same job goes through `ExceptionWrapper.wrap`. Classes like DirectoryFilter, SpellTable, CacheLoader and TimedMessage use `ExceptionWrapper.wrapException`. So one wrapper class exposes two names for the same operation, and that split is the whole problem. Nothing about the wrapping behaviour is wrong. The issue is that the call sites do not agree.

I am moving every call site to a single `ErrorWrapper.wrapException` rather than keeping either old name. The longer `wrapException` form is already the majority spelling, so keeping it disturbs the fewest sites. Consolidating under `ErrorWrapper` gives one class and one method to grep for. The other option would be to keep `ExceptionWrapper` and just rename `wrap` callers to `wrapException`. That would still leave the class name out of step with where the wrapper is going. Every label argument stays byte-for-byte identical. That includes the two "ur.a()" sites in CacheLoader, which already share a label, and I am not touching that duplication here. Some call sites wrap the call in extra parentheses, as in `throw (ExceptionWrapper.wrap(...))`. I keep those as they are, because they have no effect and removing them would only add noise.

The edit reaches well beyond this class. Other files need the same swap, and several of them, such as PacketSender, NpcInteraction, PlayerInteraction, Bzip2Decoder, PlayerMenuBuilder and ViewportManager, also pick up an `import com.rs.GameClient`. Bzip2Decoder clearly writes to `GameClient.gameState`. For the rest, I still need to check why the import is needed before I trust that each one compiles. I also need to confirm that `ErrorWrapper.wrapException` returns something that `throw` accepts at every site. I must make sure no caller of either old `ExceptionWrapper` method is left behind in files I have not opened yet, or the build will break.

A test should pin down that a RuntimeException thrown inside one of these methods still comes out wrapped and carries its unchanged label, for example "aae.k()" or "aae.q()". It should also check that the original exception is kept as the cause. A compile-level check that no reference to `ExceptionWrapper` remains would catch any missed call sites.